When several tables share the same saved column layout, changing the columns in one table (moving, adding or removing them) leaves the others showing the old layout until they are reopened. The open tables should pick up the new layout at once, so they stay consistent.

MemoryJTable saves its ColumnStates and can re-apply them through applyColumnStates. That method guards the work with the changingColumns flag, but it is private, so nothing outside the class can push a layout into an already open table. I plan to add a small handler in the same package. When another table's column model reports a change, the handler re-applies the shared columnStates to this table. It skips the table whose own column model made the change, because that table already shows it, and it does nothing when columnStates is null. A separate listener saves the states on real user moves (where fromIndex differs from toIndex) and on adds and removes, but only while changingColumns is false. Re-applying then does not save the states again and loop. To allow all this, applyColumnStates becomes package-private. I still need to check that columnStates, changingColumns and saveColumnStates are reachable from the package, and how the handlers get registered.

While in this file I am also tidying up the renderer constants. The header renderer becomes CharlesDefaultTableHeaderCellRenderer.LEFT instead of LEFT2, matching ResizingTable. In TableUtils, centered columns now get the CENTER header where they used to get LEFT2. A test should check that a column move in one table shows up in a second table with the same key, and that it does not save again.